A measurement's line width doesn't survive a save. Someone sets a thicker stroke on a line or polygon, saves the project, and when it is opened again, or duplicated, the width goes back to the default. The chosen width should come back exactly as it was set.

MeasurementRecordMapper already copies outline, fill color and fill-follows-line onto the record's map style and reads them back. The strokeWidth on the measurement object is never written or read, so the stored style always keeps its own default and the panel's width is lost. I want to carry it both ways. The subtle part is the meaning of zero. On the measurement object, zero means "unset, draw the default line". The stored style has a default width of 4. So going out, I only set the width when it is above 0 and otherwise leave the style's 4. Coming back, a stored 4 maps to 0, so untouched measurements stay "unset" and don't suddenly become an explicit 4.

The trade-off is that a user who explicitly picks 4 also reads back as unset. That draws the same line, so I accept it. I still need to check that the style's default really is 4.0f, and whether duplicating a measurement goes through this mapper or copies the width another way. A test should set a non-default width such as 12, duplicate or round-trip the measurement, and assert that 12 is still there.